PurchaseStore no longer builds against the current purchase storage model. It still uses the old field names for the active product ids and the cached product details, and the old argument names for the last fetch result. Other parts of the SDK also need to read the store's state directly. The store should compile again and keep its behaviour unchanged.

PurchaseStore keeps one model object from storage, changes it in place under the mutex and writes it back through accept. It still reads `activePurchaseProductIds` and `cachedPurchasedProductDetails`. The storage data class now names these `activePurchaseProductids` and `cachedPurchasedProducts`, keyed by ProductType2. The active ids map now holds plain `Set<String>`, which matches what setGroup receives, so the put works without a copy. The store also builds LastProductFetchBillingResult with `responseCode` and `debugMessage` named arguments. That class's parameters are probably now `code` and `message`, which I still need to confirm. I'll rename the uses rather than add aliases to the data class, because the serialized names stay the same either way.

I'll drop `private` on `state` so that collaborators can read the model through its helper accessors instead of through store wrappers. The mutation and accept calls stay inside the lock. Readers outside the lock could see a half-applied update, so callers should stay read-only, and I should check them. Tests should pin down four things. setGroup replaces a group's ids and creates the map on first use. A product missing from the response is recorded with -37 and a null message. An empty debug message becomes null. Cached details land under their product type.